The button listener for the quick-settings editor names its local variables verdadeiradahka and lista_real. These names are unclear, and they are spelled differently from the rest of the app, where the same setting value is called actualApps. Anyone reading the save path for notification_panel_active_app_list has to work out what these names mean. The wanted outcome is clear English names that match the rest of the app. Behaviour must not change: the same setting is read, saved, mirrored to preferences and shown in the list.

In onClick, the listener reads notification_panel_active_app_list from Settings.System into a local with an unclear name. For button1 it puts that value in the edit box. For button3 it reuses the same local. It takes the edit box text, strips all spaces, writes the result back to the setting and mirrors it to default shared preferences. It then calls setEditMode(false), splits the text on ';' into lista_real and fills activeApps with every entry that is not empty. Last, it updates userInfo and tells the adapter the data changed. The logic works. The only problem is the naming.

I'm renaming the string to actualApps because MainActivity already uses that name for the same value. The split array becomes actualAppList. ItemClickListener has the same unclear local, and MainActivity has a flag named ar, so I'm renaming those too. That keeps the whole app consistent instead of fixing one file. I considered also tidying the loop or splitting button3 into a helper. I'm leaving both alone so this stays a pure rename that is easy to review. I also keep the order intact: setEditMode still runs after the put, as the comment requires.

The edge cases don't change. Empty entries from a trailing ';' are still skipped, and stripping spaces still happens before the save. A quick check should confirm three things: the app builds, saving "Wifi; Bluetooth" stores "Wifi;Bluetooth", and the same value reaches both the setting and the preference.